Relative timestamps on the answer detail header are formatted by a different helper than the one other screens are moving to. Comments, the home feed and answers should all show times in one consistent style, so this header must render its time the same way.

Today AnswerDetailHeadViews fills tv_time through DateUtils2.formatRelativeTime(context, cell.cTime), and only when cTime is non-empty. The comment renderers, the comment head and sub binders, the home adapter and the answers list are all being switched to the app's own DateUtil, so this header would be left as the odd one out with its own wording. I am replacing the call with DateUtil.timeCompareToNow(context, cell.cTime) and dropping the DateUtils2 import. Keeping DateUtils2 here is the alternative, but it would undo the point of the switch.

I am keeping the emptiness guard. That means an empty cTime still leaves tv_time untouched, and a recycled view can still show an old time, as the existing comment warns. Fixing that is outside this task. A test should check that a known cTime renders the same string here as it does in the comment rows, and that an empty cTime does not throw. I still need to check how timeCompareToNow handles a malformed time string.